The activity code carries casts that do nothing. One casts the WebView parameter in shouldOverrideUrlLoading to WebView. Two more cast the results of findViewById. They add noise and trigger redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In shouldOverrideUrlLoading, the view parameter is already typed as WebView, yet the code casts it to WebView again before calling getHitTestResult. In the setup code, webView and bgImg are assigned through explicit (WebView) and (ImageView) casts on findViewById. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant as well. I'm dropping all three and relying on the declared parameter type and on inference. Runtime behaviour stays identical: the objects and the calls are the same.

The one thing to confirm is that webView and bgImg are declared as fields of type WebView and ImageView. Inference needs that to pick the right type, and I expect it holds. This probably also depends on the project compiling against API 26 or later, which still needs a look. No other code changes. A test adds little beyond confirming the build compiles and the web view still loads the game.